On the system message screen, pulling the list down is supposed to fetch the messages again so a user can see new notices without leaving and coming back. Nothing checks that this works. If the pull gesture stops triggering a reload, or the reload stops replacing what is shown, no test fails. A test is wanted: open the screen, let the first load finish, have the server answer with different content, perform a real pull-down gesture, and confirm that the new message appears and that the list endpoint was asked again.

The test class already opens the screen through settings with openFromSettings, scripts server answers per endpoint with forget and answer, waits on rendered text with shownWithin and laidOut, and reads the request history with receivedAt. The existing tests cover loading and refused loads, but none covers the pull-to-refresh path. That path probably runs through a refresh layout wrapping binding.rvContainer, and its behaviour depends on real touch handling, so calling the refresh listener directly would skip the part most likely to break. I want a finger to do it.

My plan is to keep the scripted reply in a small local helper that takes the message text, so the first and second answers differ only in "First note" versus "Second note". I record how many LIST requests were made after the first render and then swap the answer. Before touching the list I idle the main looper for two seconds so the first load's refresh animation is finished. Otherwise the layout might still be refreshing and ignore the new pull. I build MotionEvents in window coordinates starting 10 pixels inside the list's top, dispatch them through the decor view, and idle 16 ms after each one. The sequence is a down, twenty moves of 30 pixels each, and an up at 600 pixels. That comfortably passes any trigger distance.

The test has to pin down two things: the second note actually renders, and the request count on LIST grows past the recorded number. Using strictly-greater keeps it tolerant of extra requests. No production code changes with it.